The rule classes that parse settings from a byte array and validate them in a panel carry dead code. A `count` variable is assigned `data.length` and never read, and validation stores a panel lookup in a throwaway local before assigning it to `result`. Clean this up across the rule classes without changing behavior.

In the byte-parsing method of AppUsers, `count` starts at zero and is set to `data.length` at the top of the try block. Nothing ever reads it. The parsing itself reads the application id, then a reserved short that is only skipped. The comment says that on short data an EOFException leaves later fields at their old values. Removing `count` leaves all of that as it is. In the validation, the `userCount` check (at or below 0, or above 10000) looks up "UserCount" into a local `component` and then copies it to `result`. Assigning the lookup straight to `result` is the same thing.

ContextSwitches and CPUUtil repeat both patterns and DiskIO repeats the lookup one, so I'll apply the same cleanup there, and probably in the other RuleBase subclasses too, which I still need to check. I'm not changing conditions, messages or exception handling. A test should confirm that truncated input still keeps earlier-read fields and that an out-of-range `userCount` still returns the "UserCount" component with "APPUSERERRMSG" added to the errors.